The base activity's network helpers have inconsistent names: a body-post method here, a tagged-request method there. The call sites read unevenly, and screens like the appointment list should use one uniform request call, so that the API is easier to learn and maintain.

Right now MeAppointmentActivity loads its list by calling requestPostByBody with the apptListing URL, the map from CouponManager's getAppointmentParams, the REQUEST_APPOINTMENT_LIST id, a true flag and a null class. The Javadoc on REQUEST_APPOINTMENT_LIST names requestPostByBody as the method that receives the id, and onInitNet matches that id. The base activity's helpers are being unified under a single overloaded name, request, which covers both the body-post form and the tagged form that SetInvoiceActivity used through requestNetWithTag. Every FNBaseActivity subclass that calls the old names has to move.

In this file I keep the argument list exactly as it is and only swap the method name. I also fix the Javadoc so it no longer points at a method that is gone. Behaviour should not change. I still need to check that the five-argument request overload in the base class really posts the body the way requestPostByBody did. A test should confirm the appointment listing call still goes out with the same parameters and id, and that the response still comes back under REQUEST_APPOINTMENT_LIST.